In the shortcut widget settings screen, the text watcher on the shortcut text field updates the "characters remaining" counter through an extra local alias of the counter view. The alias adds nothing and makes the listener harder to read. The counter should be used directly, with its behaviour left unchanged.

Right now the method sets the counter's initial text colour: red from getColor(R.color.redNotOK) when maxTextLength minus the text length goes below zero, otherwise Color.GRAY. Then it copies counter into a final local, remainingCounter, only so the anonymous TextWatcher can refer to it. Inside the watcher, after updating text, the code sets the remaining-count message and the same red/gray colour on that alias, then calls updateSizeSlider(slider). The alias looks like a leftover from when captured variables had to be declared final.

I'll drop remainingCounter and reference counter inside the watcher. This compiles only if counter is final or effectively final, so I need to check its declaration above this block and make sure nothing reassigns it. I'd rather do that than keep the alias. No other file depends on it. A test should confirm that typing past the limit still shows a negative count in red, and that deleting back under the limit turns it gray again.